Across the app, view visibility is set and checked with raw integers like 0 and 8 rather than the named Android visibility constants. This is hard to read and relies on comments to explain what the numbers mean. The calls should say what they do.

In SplashActivity, the gif-splash branch hides iconLayout with setVisibility(8) and shows imageSlider with setVisibility(0). The other branch does the reverse, and it null-checks the slider before hiding it. A comment above the first branch has to explain that 8 is GONE and 0 is VISIBLE. The same bare literals show up in BaseActivity, BaseFragment, the feedback listeners, the document animator listener and the camera preview listener. Sometimes they are in setVisibility calls and sometimes in getVisibility comparisons. I'm replacing each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour doesn't change.

SplashActivity already refers to View for the slider local, so it probably needs no new import. Files that don't yet import android.view.View need one added. The explanatory comments become redundant and should probably be dropped or trimmed. Other files may still hold literals, including any 4 meaning INVISIBLE, so they need a search. Nothing new needs testing beyond confirming the build and that the splash still toggles between icon and animation.